IntSaltedSignature and its sibling cache keys depend on opaque short-named types like b_2 and k_2 instead of the library types they really stand for. Readers can't tell what contract the class honours or how it hashes. The class should state its real interfaces plainly so it is easy to maintain.

Right now IntSaltedSignature implements b_2 from app.options, holds a b_2 signature, and computes hashCode through k_2.g(signature, salt). Those names say nothing. From the context, and from its neighbour EmptySignature, which is getting the same treatment, b_2 is clearly Glide's Key and k_2.g is Util.hashCode. So I'm switching the import, the implements clause, the field type and the constructor parameter to com.bumptech.glide.load.Key, and the hash call to com.bumptech.glide.util.Util.hashCode.

Behaviour has to stay identical, because cache lookups depend on equals and hashCode. I'm leaving the field names, constructor order and the rest of the body alone. Callers that pass a b_2 into this constructor probably need the same retyping. I should check that app.options.b_2 and w1.k_2 aren't still referenced somewhere else before anyone removes them. A test should pin down two things: equal salt and signature give equal hashCode and equals, and a different salt changes the key.